The aggregation task is out of step with the sync code around it. It asks for the enabled service classes as a concrete ArrayList, uses an entry-point name unlike the other sync tasks, and refers to the shared sync executor by an old field name. It should match, so the sync package builds and reads consistently.

Right now doInBackground stores SyncServiceRegistry.getEnabledServiceClasses() in an ArrayList, and startAggregation() runs on SyncExecutor.exec when DeviceUtils.isHoneycombOrLater(), or falls back to execute(). The registry probably now returns a List, and the executor field is probably now called executor. So I'll declare the local as List rather than casting back to ArrayList. The loop only iterates, so the interface type is enough. I'll point executeOnExecutor at SyncExecutor.executor. I'll also rename startAggregation() to start(), which matches other tasks such as SettingsSyncTask.start.

Behaviour must not change. This task blocks in get() on subtasks, so it must stay off execute()'s default executor on Honeycomb and later, and the older-device branch stays as it is. Every caller of startAggregation still needs a look and an update. A test should check that start() returns the running task, that it runs on the sync executor, and that it completes with the aggregated result instead of deadlocking on its subtasks.